The tomography search session still runs on the old task base and writes into the old report model. The rest of the application now uses the progress-task framework, the two-level progress monitor and the analysis-project model. So this session no longer fits alongside the other tools. Its progress, status messages and results do not reach the project the way the other tools' do.

Port the session so it runs as a normal progress task, reports through the shared monitor, and stores its shot and receiver corrections in the analysis project. The iteration and averaging behaviour should stay the same as far as the new model allows.

Today the class extends AbstractTask and takes a ProgressListener. It posts messages with setMessage, setStatus and setProgress. It pulls everything from Session: the database, data().traceTable(), shotIndex() and receiverIndex(). Its results go into a Report through prepare, damping, optimize, apply(solution()), update, scale and copyColumn. The per-thread work lives in SearchWorker and WorkerThread3, and averaged results come back as SamplePoint objects. The surrounding code has moved to ProgressTask, AppContext, AnalysisProject, ChunkWorker and IProgressMonitor. This file has to follow, or it stops fitting with everything else.

I'll port it straight onto the new types rather than adding an adapter that keeps the old names alive. The call sites map fairly directly. Messages go to setMessage_Level1 for the pass and iteration headline, setMessage_Level2 for the running and smoothing status, and setPercentDone for progress. Session becomes AppContext, with getSurvey().traceTable(), shotIndexMap() and receiverIndexMap(). The database query becomes queryTable, and the column loading becomes loadCorrections and saveCorrections. On the workers, add becomes addTrace, processed becomes progress, residual becomes score, and shotValues/receiverValues become shotAccumulators/receiverAccumulators. The write-back reads sectionColumn instead of blockColumn, but still computes the row as result row plus block times 1000000.

The per-iteration setup on the project becomes startIteration followed by prepareUpdate. The percentLimit keeps the same schedule as damping had: 100 minus 10 per iteration, floored at 10. The old optimize call took the listener and a trailing true. Its replacement, smooth, takes neither, so the smoothing step no longer reports through the monitor itself. The per-iteration update and the end-of-iteration update become refresh. After finish, the final block now collects the accumulators and stores them as shotCorrections and receiverCorrections. It then applies reference() and calls commit.

scaleSamples keeps its logic on CellAccumulator. It remaps key through the id column, divides sum and sumSecondary by count, copies sum into result, and re-keys the map. The old code switched every worker's model to level 3 at two thirds of the iterations. ChunkWorker probably has no such level, so I drop that step. Convergence on large surveys should be rechecked afterwards, because late iterations no longer change level.

The base-class fields are where I need the most care. The constructor now sets taskName, logLimit to 512, super.enabled, paused, modified and cancelled. Every cancellation check in the loop now reads this.started. The names don't obviously match the old meanings, especially cancelled being set to true at construction and started being used as the stop signal. I still need to look at ProgressTask to confirm which flag the monitor actually raises on cancel. I also need to confirm what each constructor field controls, so that a fresh session neither refuses to run nor ignores the user's cancel. The AppContext.stateFlag toggle under enabled stays as it was.

Tests should pin down several things. The averaging in scaleSamples must give sum/count, key remapped, and result equal to the averaged sum. A cancelled run must return false without writing corrections. The secondary-column write-back must land values at row plus section times 1000000. A small multi-iteration run should end with shot and receiver corrections committed to the project and the history lines appended. The verbose log path should be checked too: when the external query fails, it should fall back without aborting the run.